BoilerplateUserDetail has misleading local names that make the user-detail code hard to follow. In user_detail, the value read from stored preferences is the user id, but the local that holds it suggests some "actived" flag. init also builds the object through an oddly named throwaway local. Readers want names that match what the values are, with no change in behaviour.

Right now init creates a BoilerplateUserDetail into a local called Inform and returns it, and user_detail reads a preference through custom.CfgIsdk.setget_preference_str with the key "game_idCheck6675s2" into strk_Actived. That value is then assigned to the userId field and sent as the "i" entry in sp_params. The name strk_Actived suggests a status flag when the value is plainly the user id, so anyone reading the request building has to trace it back to see what "i" carries. I rename it to strk_userId and make init return the new instance directly.

This is a pure rename. The preference key, the arguments to setget_preference_str, the userId assignment and the "i" parameter all keep the same value. No other code can see these locals, so nothing else needs updating for them. Alongside this, InterfaceLoading's parameter names are being tidied to boilerplateMain in the same spirit. A test only needs to pin that userId and the "i" parameter still equal the stored preference value.